In the withdraw record list, the rows do not lay out correctly. They ignore the width, height and margins set in the row layout, so items can look collapsed or fail to fill the list's width. Rows should render as their layout file defines them.

In `onCreateViewHolder` of `RecordAdapter`, both branches inflate `WithdrawRecordItem2Binding` with the single-argument `inflate(LayoutInflater)`. Without a parent, the inflater has no `LayoutParams` to generate, so the root element's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then applies its default params, which probably wrap the content, so rows don't stretch to full width. The fix is the three-argument overload, passing `parent` and `attachToRoot = false`. The parent supplies the right `LayoutParams`, and the RecyclerView still attaches the view itself. Passing `true` would throw, because RecyclerView adds the child on its own.

Both branches currently inflate the same binding for `viewType == 1` and for every other type, so I change both the same way and leave the duplication as it is. `NormalItemHolder` construction stays the same. Other adapters that inflate rows the same way probably need the same fix and are worth a check. A test should pin down that an inflated row's `layoutParams.width` matches the value in the XML (likely `MATCH_PARENT`) and that the root margins survive.